Two problems in account handling. Users whose password begins or ends with spaces cannot log in, because the spaces are dropped before the password is hashed and sent. Separately, three account calls that hit an unexpected error return a result with no failure flag or message, so callers cannot tell that something went wrong or show the user why.

In `login`, the password is lowercased and trimmed before `MD5Util.MD5` hashes it and it goes out as `login_password`. The trim changes any password with surrounding whitespace, so the hash probably no longer matches what the server has stored for that user. The fix is to stop trimming and keep the lowercasing. I still need to check how the password is hashed at registration and password change, so that all paths normalize the same way. A test should check that a password with leading or trailing spaces produces the hash of the untrimmed lowercase string.

In three later methods, the JSON-conversion catch already sets a message ("Json转换失败"), but the general `catch (Exception e)` only logs through `GartetroLogger.e`. The returned bundle then has no `success` key, and callers probably treat a missing key as an ambiguous outcome. I will make each general catch set `success` to false and put `e.getMessage()` as the `message`. That follows the existing pattern rather than adding a new error channel. `getMessage()` can be null, so callers that display the message should handle that. Tests should force an unexpected exception in each method and check that the result reports `success` false.